The marker search code is hard to read. Local variables carry names that say nothing about their role: `seedPoint2`, `q2`, `x`, `region2`, `tmax`, `smax`, `byteResult`, and in the base class `cc` and `qq`. Some are actively misleading. A `Rectangle` called `x` gives lines like `x.x`, and a reused colour buffer is called `byteResult`. There is also leftover clutter: a timing variable, a stray double semicolon, a temporary that is returned at once, and fully qualified `java.util.List` return types. I want the search code to read clearly so the matching thresholds can be reviewed with confidence. Its behaviour must stay exactly the same.

`floodFill` turns the `Data` start point into an integer pixel. It rejects the pixel with a `SearchException` if it falls outside `searchRegion`. It then grows the symbol, collecting neighbouring pixels into `border`. `findMatches` clips `searchRegion` to an optional rectangle. It slides the template over the clipped area and rejects a probe early if the colour at the seed offset does not match. It then counts border hits and symbol misses against two limits, each computed as `Math.round(length * ratio)`. None of this is wrong. The problem is the naming, which makes the thresholds and loop bounds harder to check than they should be.

The worst case is `findMatches`. The clipped rectangle is called `x`, so the loop reads `ix = x.x` and `maxX = x.x + x.width - symbolBounds.width`. You have to stop and work out which x is meant. I'll call it `area` and call the parameter `bounds`. `tmax` and `smax` become `maxBorderHits` and `maxSymbolMisses`, which matches the doc comment about allowing ratio×border hits and ratio×symbol misses. `byteResult` is really a reused sampling buffer passed back into `colorAt`, so `sample` fits. In `floodFill`, `seedPoint2` is confusingly close to the `seedPoint` field it feeds, so it becomes `startPixel`. The neighbour node `q2` becomes `neighbour`, which also keeps it apart from the `LinkedList q`.

I'm keeping this to local renames and small tidy-ups rather than restructuring. The early-exit loops and the border-first ordering are deliberate for speed, and the fork-join split in `findMarkers` depends on `findMatches` keeping its current contract. So the signatures stay the same apart from the parameter name. The return type `java.util.List` shortens to `List`. `List` is probably already imported, since `List result = new ArrayList()` compiles in the same method. The unused `long time = System.currentTimeMillis()` goes. I need to confirm nothing later in `floodFill` reads it, and the compiler will tell me if something does. The `Data result` temporary in the centroid calculation collapses into a direct return.

The base class gets the same treatment. The double semicolon in the constructor goes. In `createComparator`, `cc` becomes `comparator`. That probably shares its name with a field the subclass uses through `comparator.matches`. A local of that name would shadow the field inside the method. That is harmless because the method only builds and returns the matcher, but I'll check that nothing in that method means to touch the field. In `getMarkerColor`, `qq` becomes `green`, since it holds the green marker colour that is compared against `referenceColor` with the 80 threshold.

Edge cases are about not slipping while renaming. Each `colorAt` call must still pass the buffer back in so it is reused. The seed check must still compare `seedPoint.color` against the freshly sampled value. The `bounds == null` path must still use the full `searchRegion`. The strict `>` comparisons against both limits, and the `- symbolBounds.width/height` loop bounds, must stay exactly as they are.

Since behaviour must not change, tests should pin the current outputs. Take a fixed image source with a known symbol and run `floodFill`. Check that `findMatches(null)` and `findMatches` with a sub-rectangle return the same positions as before. Use ratios that put a probe exactly at a border-hit or symbol-miss limit. A start point outside the region should still raise the exception with its message. `getMarkerColor` should still switch to dark blue for a reference colour near green.